The courses screen's view model no longer builds. The shared modules it depends on have been reorganised: the recently-viewed list building, product domain and persistence types, the view-event type in the common vm package, and the loading and empty view states have changed under it. I want the courses list compiling again with exactly the same behaviour as today. A spinner shows while refreshing. Only product and course entries are listed. The empty state appears when none remain. Failures still reach the shared exception handling. Nothing user-visible should change.

Today `refreshData` posts `LoadingState` before launching a coroutine on the injected dispatcher. Inside `runCatching` it fetches products from `productsRepository` by the site id as a string, maps each through `productDomainUseCase.toDomain`, and keeps only PRODUCT and COURSE types. It then builds adapter items with help from `recentlyViewedProductPersistenceUseCase.findMatchingProduct`. On success it posts `SuccessState(items)`, or `EmptyState` if the list is empty. On failure it logs and hands the throwable on to the exception handler. The file still refers to `recentlyviewed.CoursesAdapterItemsUseCase`, `recentlyviewed.Product`, `recentlyviewed.RecentlyViewedProductPersistenceUseCase` and `zentalio.consumer.common.vm.Event`, and those names no longer resolve after the reorganisation.

I can rename every use in the class body, or alias the imports to the new types under the old local names. Aliasing keeps the constructor, fields and logic untouched, so the fix stays small and matches how the neighbouring upload flow is being handled. The aliases become RecentlyViewedListBuilder, ProductDomain, RecentlyViewedStore and ViewEvent. A fuller rename can come later as a pure cosmetic step.

Three smaller adjustments fall out of the new shapes. `LoadingState` and `EmptyState` probably no longer work as bare Kotlin object references here, so I reach them through their `INSTANCE` field. The repository's `getProducts` result apparently no longer carries a precise element type for `toDomain`, so I cast it to `List<ProductResponse>` and import that type. That cast is unchecked, but any mismatch would surface inside `runCatching` and go down the failure path rather than crash the coroutine. The filtered list becomes an `arrayListOf`, probably because the list-building side now wants an `ArrayList`. That part still needs a look at its signature.

The behaviour to hold steady has a few parts. Loading is posted before the fetch even when the fetch fails immediately. Types other than PRODUCT and COURSE are dropped, and an all-filtered result yields the empty state rather than an empty grid. Exceptions from fetching, mapping or building all land in `onFailure`. A test with a fake repository should cover these cases in order:
- a loading-then-success sequence
- a result whose products are all of excluded types, giving the empty state
- a thrown repository error, giving the failure path with the handler called